The hub screen body and the lambda-style classes around it are typed against our own one-off callback interfaces (a three-argument one, `Action`, `Transform`), a scope holder type, a private equality helper and a private "no result" object. Kotlin code and Compose runtime code cannot pass or receive these as ordinary lambdas or coroutine scopes. The hub screen content should behave as a standard Kotlin three-argument function returning `Unit`. Its callbacks should be standard Kotlin function types and its navigation scope a real `CoroutineScope`. Rendering and click behaviour must stay exactly as it is today.

Today `HubScreenContent` implements `kz0` and does its work in `f(Object, Object, Object)`. It reads the composer from the second argument and the changed bits from the third, then lays out the hub list: notifications, timer, adblock, the optional shade card, setup and diagnostics. It ends by returning `do3.a`. Its callbacks are held as `Action` (`onTimerChange`) and `Transform` (`onBlockPicked`), and its navigation as a `CoroutineScopeHolder`. Each click handler it gets back from `composer.K()` or builds fresh (`pb`, `xc1`, `r3`, `cd1`) is cast to `Action` before it is handed to `qt0.c`. The adblock branch compares the state with `ni1.m(adblockState, tn2.a)`.

The need is interoperability. These private interfaces mirror Kotlin's `Function0`, `Function1` and `Function3` in shape, but they are not those types. A Kotlin lambda or a Compose slot cannot be passed where one of them is expected without an adapter. Likewise a plain `CoroutineScope` cannot go where the holder is expected. The sibling classes are moving the same way: `SwitchAction` to `Function0.invoke`, `NavBarContent` to `Function2.invoke`, `TextFieldActionRunner` to `Function1`. So this file has to match, or the casts between them stop lining up.

I could wrap each private interface in an adapter at the boundary. That would keep two parallel function hierarchies and add an allocation per callback in a composable hot path. Switching the declared types outright is simpler. The change is mostly mechanical:
- `implements Function3` and rename `f` to `invoke`.
- Retype the fields and constructor parameters to `Function0`, `Function1` and `CoroutineScope`.
- Cast the remembered click objects to `Function0`.
- Use `Intrinsics.areEqual` for the `tn2.a` check.
- Return `Unit.INSTANCE`.

Argument order, the changed-bit handling and the layout calls stay the same. So does the early `return null` after `Check.k()` for an unknown adblock state, and the `composer.Q()` skip path.

The risky spots are the casts. `pb`, `xc1`, `r3` and `cd1` must implement `Function0`, or the `(Function0)` casts throw a `ClassCastException` at runtime, not at compile time. This is most likely on the remembered-value path, where `composer.K()` hands back whatever was stored. I still need to check those classes and `qt0.c`'s parameter types. `Intrinsics.areEqual` is null-tolerant equality. That is probably what `ni1.m` did, but I should confirm it handles a null state the same way.

Beyond this file, every caller that builds `HubScreenContent` must now pass `Function0`, `Function1` and a `CoroutineScope`. Anything that called `.f(...)` on it, or typed it as `kz0`, must switch to `invoke` and `Function3`. Any code that compared the return value with `do3.a` would quietly stop matching and needs a look. `Lists.O` and `UiUtils.e` take the composable lambdas (`dd1` and others), so their signatures probably need the same treatment elsewhere.

A test should check four things. First, a `HubScreenContent` is an instance of `Function3`, and `invoke` on the skip path calls `composer.Q()` and returns `Unit.INSTANCE`. Second, on the full path the timer, adblock and setup cards' clicks, when invoked, reach the `onBlockPicked` they were built from. Third, an adblock state that is not `sn2`, `un2` or `tn2.a` still returns null after `Check.k()`, without emitting the later cards. Fourth, a click object served back from the composer's remembered slot casts cleanly to `Function0`.